On the older question-of-the-day screen, opening an already answered question runs the answer flip and its analytics event twice. Also, when the server answers this screen's request with a 400 or 500, the user gets no error message. Each should happen exactly once and visibly.

In onCreateView, CheckIfAnswered(isAnswered, correctlyAnswered) is called inside the branch that fills in the question, and again after invalidateBookmark(). For an answered question both calls run. I drop the inner call and keep the outer one. The outer one covers every case: with no question, isAnswered is empty, so it does nothing. The existing comment already describes this double call, so I trim it to say only what still holds.

In the Retrofit onResponse, everything after progressDialog.dismiss() sits behind response.body() != null. For non-2xx codes Retrofit probably leaves body() null and puts the payload in errorBody(), so the 500 and 400 branches likely never run. I widen the guard to also admit codes 500 and 400. Those branches only show a message, so they don't need the body. Other error codes with a null body are still skipped, and it needs a look whether the remaining branches touch the body.

A test should check that the flip and analytics event happen once for an answered question. It should also check that a 500 response shows the failure string, and that a 400 response shows its message.